The PromoRegistrationModule_ProvidePromoActivationUsecaseFactory for the promo-code activation use case depends on types with unclear names: a_2 for the provider, c_2 as the implemented interface, and f_2.e as the check applied to the module's result. Anyone reading or maintaining the DI code can't tell what these are, and the factory doesn't plainly look like the standard Dagger factory it behaves as. It should use the standard javax.inject and Dagger types, as the sibling factories in the discount-card and catalog screens should. Its behaviour must not change.

Right now the factory implements c_2 and stores an a_2 called repositoriesContainerProvider. get() calls the provider, casts the result to DataSourceContainer and passes it to the static providePromoActivationUsecase helper. That helper asks PromoRegistrationModule for the use case, runs the result through f_2.e and casts it to PromoActivationUseCase. The shape is clearly a Dagger factory. a_2 behaves like a Provider with get(). c_2 is the factory interface. f_2.e is probably the not-null check that Dagger applies to @Provides results. The only problem is that nothing in the names says so.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides where f_2.e is called now. The fields, constructor and create() keep the same parameters, just with readable types. I'm leaving the raw types and casts alone rather than adding generics. The generic enter-phone factory shows generics are possible, but adding them here would widen the change beyond a type cleanup. The cast in providePromoActivationUsecase still matters: a wrong type from the module would still fail with ClassCastException.

The edge case that needs care is a null from providePromoActivationUsecase. checkNotNullFromProvides throws a NullPointerException. I still need to confirm that f_2.e had the same null behaviour, so the factory doesn't quietly start or stop throwing. Every caller of create() and of the constructor has to hand in a Provider, and I should check whether a_2, c_2 or f_2 are still used elsewhere. The same swap applies to the sibling factories. A test should build the factory around a stub Provider returning a DataSourceContainer and assert that get() returns the module's use case. It should also check that a module returning null makes get() throw NullPointerException.